The ad click handling code is harder to read than it needs to be. A local variable copies the `context` field and hides it, a package name is computed and never used, and the preferred-packages list has a name that is easy to confuse with the resolver list. Tidy this up without changing click behaviour.

In the click path, `AdEventTracker.trackClickStart` already reads the `context` field. The very next line declares a local `Context context = this.context`, which hides the field for the rest of the method. Both names point to the same object, so I can drop the local and let later uses read the field. I still need to confirm that nothing in the method assigns to that local, and that the field is not reassigned while a click is being handled, because a snapshot would only matter in that case. Inside the `resolveInfo` branch, `typicalPkg` takes `resolveInfo.activityInfo.packageName` but looks unread. I'll check the rest of the method before deleting it. The list returned by `AdUtils.getPreferredPackages` is called `resolveList`, which reads like a sibling of `resolveInfoList`, so I'm renaming it to `preferredPackages`.

None of this should change behaviour. The null-url path still only tracks and reports the click and leaves `clickInProgress` set. The first matching resolver still wins when picking `installPkg`. Existing tests for the null-url path and for install-package selection should pass unchanged. A test that pins the chosen install package, given an ordered list of resolvers and preferred packages, would guard the loop I'm touching.